The pagination observers in the catalog screen, and similar observers in other screens, call their null and late-init checks through a helper class whose one-letter method names (`Intrinsics.m`, `Intrinsics.e`) say nothing about what they check or throw. I want these checks to go through the standard Kotlin runtime helpers under their readable names, with the same failure behaviour. That way the code is clearer and no longer depends on an unclear local helper.

`PaginationStateObserver` reads `binding` and `scrollListener` from `CatalogFragment` on each emission. When `binding` is null it calls `Intrinsics.m("binding")` and then `throw null`. It checks the emitted flag with `Intrinsics.e("paginationToggle", hasPagination)` before unboxing it. Both come from `pf.Intrinsics`, and the single letters hide what they do. From how they are used, `m` probably matches Kotlin's `throwUninitializedPropertyAccessException` and `e` matches `checkNotNullExpressionValue`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call those names directly. I prefer that to wrapping the helper in a nicer alias, because an alias would still leave the dependency in place.

The standard method takes the value first and the name second, so `e`'s argument order has to be swapped. The same rewrite is needed in `PaginationToggleObserver`, the filter tree observers, `RecipeDetailsObserver`, `PhoneErrorObserver` (where `f` becomes `checkNotNullParameter`) and `LoadingVisibilityAction`. I keep the `throw null` after each throwing call so control flow compiles as before. The class's base type and interface stay as they are. A test should check two things: a cleared `binding` throws an uninitialized-property exception that names "binding", and a null flag fails with a message that names "paginationToggle" before the listener is added.